The modifier code still depends on the opaque `Y.g_2` element type, and its companions like `Y.l_2`/`Y.j_2`, instead of the standard Compose `Modifier` and `Modifier.Element`. This makes modifier resolution hard to read, and it keeps it from working with the real Compose API. Composed modifier elements should have a clearly named, Compose-compatible type, and the existing resolving and filtering behaviour should be kept.

Today `resolveModifier` returns the modifier untouched when every element passes `it !is Y.g_2`. Otherwise it folds in from `Modifier`, expands each `Y.g_2` by calling its `factory(Modifier, composer, 0)` recursively, and passes other elements through. `applyInput` wraps a factory in `Y.g_2` and chains it with `then`. The name `Y.g_2` is unclear. Other code expects `Modifier.Element` and `Modifier`, so I'll introduce a small `ComposedModifier` class in `ui` that implements `Modifier.Element` and holds the same `factory` signature. I'll swap it in at all three sites here and in `NonGroupFilter`. I'm not adding a parallel type because the detection, the expansion and the filter must all agree on one class. If they don't, composed elements slip through unexpanded.

Related files need the same switch: `CombinedFilter` has to implement `Modifier`'s `all`, `any`, `foldIn` and `foldOut`. Signatures that take `Y.l_2` become `Modifier`. A test should check three things. A modifier with no composed element comes back as the same instance. A nested composed element expands all the way. Element order is kept in the fold.